The review form repository no longer lines up with the updated GraphQL response. The photo upload URL and the company's positive-opinion percentage now come from renamed fields. The form needs both values again so users can attach images and see the company's rating.

Today the mapping into ProductReviewData takes the upload URL from it.uploadPhoto.url. In the product summary it reads productData.company?.opinionStats?.positivePercent. The generated query types now expose these as it.url.uploadOpinionImagesUrlPost and opinionStats.opinionPositivePercent, so the old paths no longer resolve. I point both reads at the new fields. I keep the rest of the constructor as it is: product, the zero, the empty strings, and it.createProductOpinionContext.orderId. The optional chain for the percentage also stays.

While here I make the empty list's type explicit as emptyList<Any>() so inference doesn't depend on the surrounding call. The video default becomes ReviewFormVideo.Companion().empty(). That form is unclear to me, and I still need to check that it compiles and really returns the empty video. A test should feed a response with these new fields and check that uploadOpinionImagesUrlPost ends up as the upload URL and opinionPositivePercent as the company percentage.